The image loader offers the same operation under several names: loadImage, loadScaledImage and loadWithProportion, with callbacks named either onImageLoaded or onLoaded. Across the adapters and activities, including this section adapter, each caller picks a different name for what is the same request: a URL, sometimes a height proportion, and a callback. This makes the code harder to read and easy to get wrong. The loader should be called one consistent way everywhere, with one callback name, and every caller should keep showing the same images it shows today.

In this section adapter there are five image requests. Content covers go through loadScaledImage with a proportion of 0.75. Head portraits go through loadImage with only a URL and a callback. The wide cover near the bottom also uses loadImage, at a width of screen width divided by 0.75. Elsewhere, PlayRecordAdapter and SectionContentAdapter already pass a proportion to loadImage. GridItemAdapter and RankListAdapter use loadWithProportion, and some callers implement onLoaded rather than onImageLoaded. So two names already take a URL, a proportion and a callback, and a third name does the same. That is the problem: three names for one request shape, plus two callback spellings.

My plan is to give the ImageLoader one overloaded load method. One form takes a URL and a callback, the other a URL, a proportion and a callback. The callback interface keeps only onImageLoaded. Before I merge loadScaledImage into the proportion overload, I still need to confirm that it scales exactly as loadImage with a proportion does. If the two differ, the covers here and in SearchResultAdapter would quietly change size. I prefer overloading to keeping aliases, because aliases leave the old names open to new callers and the mix would return.

The call sites keep their current contracts. The first cover site and the portrait site still use the returned Bitmap, probably a cached hit returned right away. bindContent ignores the return value and relies only on the callback. Each callback still checks loadImages and compares the URL it receives against the view's tag, so the loader has to pass back exactly the URL it was given, or recycled holders will drop images. The proportion value and the computed widths stay unchanged. The same renaming reaches the other adapters and activities, and any implementers of onLoaded have to switch to onImageLoaded. MediaSelfAlbumActivity also picks up the renamed HTTP and JSON helpers.

Tests should check four things. Both overloads return a cached bitmap when one exists. The callback receives the original URL string. The proportion overload scales the same way the old loadScaledImage did for 0.75. A late callback whose URL no longer matches the tag leaves the view untouched.